The L2L container view has no way to reach the button in its controls row. Other code has to look it up by ID each time before it can route its click to the L2L controller. The container should find and expose this button itself, the same way it already exposes its other child views. Separately, the animation timing constants use an unclear custom duration type. They should use the standard Java duration type with the same millisecond values, so the timings are easier to read and use.

Today L2LContainerView finds its children in its inflation path: the instruction panel, instruction text and grid line view, among others. It keeps them as fields, and some of them, like backgroundView, statusView, hintView and innerFrame, are public. The action button in the controls row is not among them. Any code that wants to send that button's clicks to the L2L controller has to call findViewById on its own. I'll add a public actionButton field with a short doc comment and assign it from R.id.l2l_action_button next to the other lookups. That keeps it in the same place and pattern as the rest, and before the setVisibility(GONE) call that ends that block. Wiring a click listener inside the view would tie it to the controller, so I'm only exposing the button.

The timing constants are built on DurationTracker, whose name says little, combined with andThen. I'll switch them to java.time.Duration. Duration.ofMillis keeps the same values: 650, 250, 250, 100 and 500 ms. plus gives the same sums, slowThenFastTiming at 650+250 and dropTiming at 250+100. I'll update the doc comment to say "plus". Callers that read these constants probably expect the old type or its accessors, so every use of these constants needs a look before the switch; if any of them fails to compile I'll convert it with toMillis(). java.time needs API 26 or desugaring, which I should confirm for this project.

A test should check that actionButton is non-null after inflation when the layout contains l2l_action_button. It should also assert the millisecond values of the combined durations.